The video tab channels use a factory method called `createDataProvider()` for their feed item dispatcher, but what it returns is really the list's style/dispatch strategy, not a data provider. The name misleads anyone overriding it. Rename the hook across the channel hierarchy to `createFeedListStyle()`, and pick up the relocated `VideoItemUtils` package, so the video tab compiles and reads consistently.

Right now `VideoTabChannel` and `VideoTabBaseChannel` each override `createDataProvider()` and return `EmptyErrorRegistry.getInstance()` as a `FeedItemDispatcher`. The result goes into the `VideoFeedAdapter` constructor alongside the inner adapter. In `VideoTabChannel` it is also called when replacing a single row, through `createData(item, feedAdapter.channelContext)`. The name suggests a data source, but the object decides how items are dispatched and styled in the list, so I'm renaming the hook to `createFeedListStyle()`. The returned type and value stay the same. `VideoItemUtils` also now lives under `video.util` instead of `video.videocheck`, so the import has to follow it.

This is a pure rename. I'm not adding a bridging alias, because a leftover `createDataProvider()` would keep subclasses compiling against the old name without anyone noticing. Every `@Override` has to switch in the same step: the base declaration up the hierarchy (probably in `VideoChannelFragment` or above), both video tab channels, and any other subclasses. Otherwise the annotations fail to compile. Call sites in the adapter factories and the item-replace path must move too. A test should check that the replaced row and the adapter still get `EmptyErrorRegistry`'s dispatcher.